SaveableContent is typed against several local wrapper types where the rest of the code base now uses the standard Kotlin and androidx ones. Its saved-state storage is a custom map type, providers are passed as a custom result-action type, effect callbacks as a custom callback type, and restart is handled by a shared multi-purpose lambda chosen by a byte tag. Callers that already hold plain Kotlin function objects or androidx collections cannot pass them in cleanly. SaveableContent should accept and expose the standard types, and it should still save, register providers and recompose exactly as it does today.

Right now the savedState field is a SavedStateMap, and performSave walks its values array together with its metadata array. registerProvider takes a ResultAction and forwards it to SaveableRegistry. In the composable body, the remembered MultiTask is cast to EffectCallback before EffectUtils.rememberEffect. The restart scope is given a RecomposeLambda built with tag 8. None of these types belong to the Kotlin or androidx APIs the surrounding code is moving to. Other files in this same effort are swapping to KClass, Function0 and Function1 and giving recompositions their own classes, so this one should follow the same pattern.

I'll make savedState an androidx.collection.MutableScatterSet. Its elements and metadata arrays have the same layout that performSave already scans, so the loop stays the same and only the field it reads changes, from values to elements. SavedStateDefaults.INSTANCE is assigned to a MutableScatterSet local in the constructor, so that declaration has to agree as well. I still need to check it. registerProvider will take a Function0, which means SaveableRegistry.registerProvider and the SaveableSource interface probably need the same signature. The rememberEffect cast becomes Function1, so MultiTask has to implement Function1 and rememberEffect has to accept one. That still needs a look. For restart, I'll use a dedicated class that captures this, key, content and changed, not another tag on the shared lambda. That keeps the argument list explicit and matches the new restart class for DoorNavigation.

A test should check that performSave returns the same entries as before for a populated set, including an empty set where lastIndex is negative. It should check that a Function0 provider registered through registerProvider is the one the registry invokes. It should also check that a restart after skipToGroupEnd re-invokes the content with the original key and changed flags.